In the image-overlay helper that draws a rounded white frame and a gray outline behind a pasted front image, the local variables are named `five` and `five2`. Their values are actually 8 and 3, and the nearby comment says the frame is "five px larger". The names and the comment mislead anyone tuning the frame geometry. They should describe what the values do. The drawn output must stay pixel-identical.

Right now the method sets `strokeSize` to 4, `five` to 8 and `five2` to 3. It fills a white rounded rectangle at the point offset by `strokeSize`, enlarged by `five` in both dimensions, and it also uses `five` as both arc sizes. It then draws a gray `RoundRectangle2D` one pixel further in, sized by `five` minus `five2`, with arc 6. The worked example in the comment (a 108x58 white box and a 105x55 outline for a 100x50 image at (10,10)) matches these values, but its opening sentence says "five px larger". The names look left over from earlier values, and a reader can't tell one number from the other.

I'll rename `five` to something that says how much the frame grows and `five2` to the amount the outline is inset. I'll update every use in the fill and the shape, and fix the comment to say eight. I'm not changing any values. Reusing the growth value as the arc is odd, but I'll keep it so the output stays the same. The other utilities get similar renames of misspelled or opaque names. A test should render a known front image onto a background and check that the pixels are unchanged, for example at the box corner at (6,6) and along the outline.